When the stored shuffles file can't be read, we clear the remembered file name and log it. The broken file stays on disk, though, so a later retry can pick up the same unreadable file again and never recover. A fresh download should happen instead.

Right now, when loading the shuffles file fails, the else branch blanks PREF_KEY_SHUFFLE_FILE in the shared prefs and logs a RuntimeException to Crashlytics. The intent is that the next construction redoes the remote-name check. But the file stays under the internal DIR_SHUFFLE directory. If the remote name still matches shufflesFileName, the download logic probably sees an existing file and skips fetching it. We would then reuse the same corrupt data every time. I want to delete that file right where we clear the pref, building the path the same way the loader probably does, with FileUtil.getInternalDir(context, DIR_SHUFFLE) and the name.

File.delete() returns false rather than throwing, and that's fine here because a missing file is already the state we want. I'll update the comment to cover both the name and the file. The download path still needs a look to confirm it checks file existence. A test should simulate an unreadable file and assert that the pref is empty and the file is gone afterward.